The players screen's view model still builds against the old summoner repository and its favorites calls. The rest of the feature now uses the LOL summoner repository and its local data source. The players screen should match that, so favorites keep loading and refreshing and the module compiles.

Right now LOLPlayersViewModel imports repository.SummonerRepository. In collectFavorites it collects summonerDao.observeAllFavorites() into players and then calls refreshFavorites(). The neighbouring code has already moved to a repository that exposes a localDataSource. LOLTorteTecViewModel and GetAllFavoritesCoroutine observe favorites through localDataSource.observeFavoritesChanges(), and the favorite coroutines now call removeRecord and addSummoner. So this view model is the one holdout.

I will import app.db.transaction.LOLSummonerRepository aliased as SummonerRepository. That way the constructor parameter type and the other references in the file stay untouched, and the switch stays small. In collectFavorites I collect localDataSource.observeFavoritesChanges() and then call updateLocalDataFavorites(). Because collect suspends, the refresh only runs once the flow finishes, which is the same ordering as today. I should check that updateLocalDataFavorites really refreshes favorites the way refreshFavorites did. A test should check that emitted favorites reach players.